The state-graph setup classes for our FSMs, such as SalesAddBankDetailsStateSetup, depend on opaque helper types. They extend rp.j_2, implement qp.d_2, null-check through bp.a_2.y and return ep.n_2.a. Readers cannot tell what these classes are or what they promise. They should be expressed in terms of the standard Kotlin runtime types, so the code reads as ordinary Kotlin function objects and stays consistent across every FSM builder.

Right now SalesAddBankDetailsStateSetup extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder, null-checks it with bp.a_2.y under the name "$this$null", registers the states for the add-bank-details flow and returns ep.n_2.a. What these helpers mean is unclear from their names. From the shape, though, they are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the null-check message and the state registration exactly as they are. I still need to confirm the mapping before relying on it: Lambda's constructor arity has to match what the existing constructor passes to super, and L has to line up with Function1's invoke.

Wrapping the old helpers behind new aliases would not work as well. These helpers are scattered across many builders, including CallaBexStateInit, BankDetailsStateConfig, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder and SignupReferralCodeTransitions, and all of them should get the same treatment. A test should build the graph through the setup, check that the expected EventMatcher keys map to state definitions, and check that the call returns Unit.INSTANCE. It should also confirm that passing null still throws from the parameter check.